OrderTest and PickTest each carry their own copy of the logic that speeds up quotation polling to 200 ms and puts the old interval back afterwards. The shared test base should own this, so that every harness test gets fast polling and a guaranteed restore the same way, without duplicated code.

Right now OrderTest saves Config.QUOTATIONQUERY_TIMESPACE into a field in a @Before method, sets it to 200L, and restores it in an @After method. PickTest has the same code word for word. Config.QUOTATIONQUERY_TIMESPACE is a static global, so a test class that forgets the restore leaks its interval into later tests. HarnessTestBase already has a teardown that waits for polling threads, destroys the manager and stops the server, and that is the right place for the restore.

I'll have the base class capture the original value in a final field when each test instance is created, restore it at the end of its existing teardown, and expose a small static pollFast() helper. OrderTest and PickTest then just call pollFast() from @Before, and their @After methods and the org.junit.After import go away. The restore comes after awaitPollingThreads and server.stop, so no poller reads the value midway. The restore runs for every subclass, including ones that never call pollFast, where it simply writes back the same value. A test should check that QUOTATIONQUERY_TIMESPACE returns to its original value after a test that called pollFast.